The schedule list's paging mapper is written against library types with unclear single-letter names, not the real Room and paging APIs. Because of this, the data layer cannot be built or tested against the published androidx libraries. The paged schedule queries should run on real Room. Every row should still become a complete Schedule with each column mapped to the right field. A missing column should fail before any row is read, and an empty result should give an empty list. This matters because the database, DAOs and repository need to be covered by tests that run the app's own Room code.

Today ScheduleCursorMapper extends a base class named r.x.x.a and overrides a method called b(Cursor). The constructor takes a DatabaseHelper, a database of type o, a query of type q_2, two flags and the table names. It never keeps the helper and passes everything else to super. The row method first resolves 34 column indexes through s_2.p, from "id" through "simpleText". Only then does it allocate an ArrayList sized to cursor.getCount() and fill it row by row. The logic is sound. What is wrong is that none of these names can be compiled against real Room.

From the shape of the constructor and the override, the base class is Room's limit-offset data source. The abstract method is convertRows, and the column lookup is CursorUtil.getColumnIndexOrThrow. The database and query types line up with RoomDatabase and RoomSQLiteQuery. The generated database implementation is being moved to the real androidx.room names at the same time: createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase. The mapper has to match those names, or the DAO's paging factory cannot construct it.

I am keeping the class a subclass of LimitOffsetDataSource and only renaming to the real API. I could rewrite it as a hand-made PagingSource, or swap the lookup for the cursor's own getColumnIndexOrThrow, but either would change behaviour I want to keep. CursorUtil's lookup probably also copes with quoted column names the way Room's own generated code expects. Staying on the same base class keeps the invalidation-observer and transaction flags meaning what they meant before.

The first constructor parameter is the one real type decision. DatabaseHelper does not fit what the caller hands over. The caller is most likely the DAO's DataSource.Factory creating the source from inside itself. So I will type that parameter as DataSource.Factory<Integer, Schedule>. It stays unused and is never passed to super, and the doc comment already says so. The caller still needs a look to confirm it passes the factory and the same argument order.

The edge cases stay as they are. All 34 indexes are resolved before the loop, so a query that drops a column throws on entry rather than after some rows. An empty cursor still produces an empty ArrayList, never null. The part of the loop that reads each column into a Schedule is not being touched, so the field order has to keep matching the Schedules table. The table's column list in the open-helper callback is the reference for that.

Beyond this file, the DAO implementation that builds the mapper probably needs the same androidx names. The build will need the Room, Room-paging and paging dependencies in place, which still needs checking. A Robolectric test should go through the app's own database. It should seed the default groups and speaking-clock schedules, then read them back through the schedule DAO. It should assert the hours, groupId, reminderText, minute, the flags, ttsText and all seven weekday repeat flags, so that a shifted column index would show up. It should also load a page through the DAO's paging source and check that a query with no matches comes back empty.